The two agreement toggles on the login list screen, one for the user agreement and one for the privacy agreement, build a checkbox-style icon for the "unchecked" state and hold it in a local named `drawableLeft2`. That name says nothing about what the drawable is. A reader has to trace it back to `R.drawable.unchecked_bg` to see which icon is which. Please give it a name that says it is the unchecked icon. The toggles must behave and look exactly as they do now.

Each click handler, one for `tongyi_btn` and one for `tongyiyinsi_btn`, builds two drawables with `resources.getDrawable`. It sets their bounds from `minimumWidth` and `minimumHeight`. Then it checks `userAgreed` or `privacyAgreed`. If the flag is true, it clears the flag, sets the prompt text ("请点击接受用户协议" or "请点击接受隐私协议"), and applies the unchecked icon with `setCompoundDrawables`. The unchecked icon sits in `drawableLeft2`, right next to `drawableLeft`. That makes the pair read like two left drawables with no clear role, and a later edit could easily pass the wrong one. I'm renaming it to `uncheckedDrawableLeft` in both handlers. I'm leaving `drawableLeft` as it is to keep this change small, though a matching rename probably makes sense later.

Pulling the duplicated drawable setup into a shared helper would be a bigger refactor than asked for, so I'm not doing it. Each handler declares its own local inside its own listener lambda, so the two renames can't clash. Every use of the old name is in these handlers: the declaration, the `setBounds` call and the `setCompoundDrawables` argument. Nothing outside should depend on it. The conditions, flag updates and strings stay the same, so behaviour doesn't change. Any test would only need to confirm what already holds: when agreed, a click shows the unchecked icon with the prompt text and clears the flag, for both buttons.